In the member approval list screen, the dialog for picking an action uses confusing variable names. The array of choices, "Approve Anggota" and "Tolak Anggota", is called `fiturCenter`, which looks copied from another screen. The chosen label is called `selectedInex`, a misspelled name that suggests an index. Please give both clear, accurate names so the dialog logic reads correctly for whoever maintains it next. The dialog must behave exactly as it does now.

The action dialog builds an array of two labels, "Approve Anggota" and "Tolak Anggota", and passes it to `setSingleChoiceItems` with no initial selection. The click lambda stores the tapped label into the one-element `chose` array. In the OK handler, `chose[0]` is read into `selectedInex` and compared against the two labels, and each match opens the matching confirmation dialog. The problem is purely naming. `fiturCenter` says nothing about approve or reject choices. `selectedInex` looks like an integer index, yet it holds a nullable label string. Someone reading it could easily try to compare it to `which`.

I'll rename the array to `pilihanAksi`, which fits the Indonesian dialog title. I'll rename the selected value to `selectedOption` and update every use: the items argument, the lambda body, and both `if` comparisons. I'm leaving the string-comparison approach and the shadowed inner `builder` alone. Changing those would alter structure and go beyond a rename. Behaviour stays identical. Pressing OK with nothing picked still leaves `chose[0]` null, and neither branch runs. These are local variables, so nothing else should need to change. A quick manual check is enough: each choice still opens its own confirmation, and OK with no choice does nothing.